The composable code still calls text and layout helpers through names that no longer match the project's current API: TextKt.Text, PaddingKt.padding and Modifier.INSTANCE. Several screens are being moved onto the current text and modifier entry points together. This label lambda has to follow, or it stops lining up with the code around it.

Right now LabelSpecLambda has two branches. Each runs only when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. The first branch renders labelSpec.text through TextKt.Text with ButtonDefaults.defaultTextStyle. The second renders str with Dimens.textColor and a padding of 10 built on Modifier.INSTANCE via PaddingKt.padding. Other screens (OrderCardContent, CategoryHeader, ItemCardContent) are moving to TextComposable.text, Modifier2 and the androidx.compose.foundation.layout.a helpers in the same sweep. This file is the odd one out.

I will swap only the call targets. TextKt.Text becomes TextComposable.text and keeps the same argument order, default values and the trailing masks (196608/3120/120798 and 432/0/65528), so what gets composed does not change. For the uniform padding I use a.m on Modifier2.Companion, the same helper ItemCardContent uses for its uniform 14. Its meaning next to n and q is unclear to me, so I should confirm that m means all sides. The comment above that call already refers to Modifier2.Companion, so it stays accurate. Other call sites still on the old names need a search too. A test should check that both texts render with unchanged style, color, padding and line limits, and that the skip path still skips.